In a sect, a disciple who already carries the goods for an elder's starter task accepts it but then sets off on an expedition to "deliver" them. That leaves him busy away from the sect instead of handing the goods straight over. Such a trip should end at once, and the elder should collect the goods on the next sect minute.

A separate problem: the debug command expedition_return refuses a trip that is still departing. A departing trip should be able to turn for home and end there.

At present, when the minute work assigns the elder's low-spirit-stone task to a disciple who already holds the stones, the disciple is put on an expedition. The test asserts that data.expedition.busy is true right after the first nextSectMinute. A delivery whose goods are already at hand has nowhere to go. The trip should count as back immediately: the task is accepted, the disciple is free, and on the following minute the elder takes the goods, completing the task. I'll rewrite the test around that sequence. After one minute it expects one TASK_ACCEPTED event and the disciple no longer busy. After another minute it expects one TASK_COMPLETED event and the elder's inventory counting 8 LOW_SPIRIT_STONE. I still need to check where the trip is created in the acceptance path, so that the "already holding" case finishes the trip rather than leaving it open.

The same rule, that a trip can turn home early, probably comes from the expedition's phase handling. Today expedition_return returns 0 while the trip's Phase is "departing", which the test labels "one trip at a time". I want it to return 1, and after one tick the trip should have ended, so busy is false for that NPC. The edge to pin down is that turning back during departing doesn't leave a stale trip record behind. The later recruiter part of the test must still run after that.